Loaders and dialogs still reach the server through the old `app.net.client.ApiSessionManager` singleton and its `sendRequest` call. Code in several packages has to move onto the shared client in `ok.android.client`, which callers reach as `ApiClient.getInstance()` and call through `send`. Then one entry point issues API requests, and the old manager can later be retired. Each caller must keep behaving as it does now.

Today `UsersLoader` grabs `ApiSessionManager.getInstance()` in its constructor and keeps it in a field named `sessionManager`. In the load method it builds a `ChannelsByOwnerRequest` for the comma-joined ids, with LIVE owner type and the subscriber-count, subscribed and owner-id fields. It sends that through `sendRequest`, reads `getBody()`, parses it with `ChannelListPageParser.parseChannelPage` and swallows any exception. The task is a mechanical move of the transport: switch the import, the field type, the singleton lookup and the call to `send`. Request construction, parsing and the silent catch stay exactly as they are.

I keep the field name `sessionManager` rather than renaming it, to keep this step small, even though it no longer names the type. The same swap has to happen in `FriendsLoader`, `QuickUsersDialog`, `NearbyPlacesLoader`, `UserWithGroupsLoader`, `UserInfoLoader`, `PromoQuestionLoader` and probably other callers. I should grep for any leftover `ApiSessionManager` references. I also need to check that `send` returns a response exposing `getBody`, `getObject` and `getArray` as before. A test should confirm `UsersLoader` still issues one request with the joined ids and parses the channel list, including the empty-id case.